The ring animation keeps cycling after its view is removed from the window. Its handler goes on posting frames and keeps the detached view referenced. When the view leaves its window the cycle should stop on its own, and a test should guard this.

Right now QlinkCommonAnim drives its rings through a handler that reposts MSG_CYCLE. The cycle ends only when someone calls stop(). If the view is torn down without an explicit stop(), for example when its parent removes it or the activity goes away, the messages keep coming. The handler then holds the view and keeps animating something nobody sees. I could make every caller remember to call stop(), but that is fragile. The view already knows when it leaves its window, so I'll override onDetachedFromWindow to call stop() before the super call.

The test builds a Robolectric activity and sets the animation as its content, then starts it. After idling the main looper it asserts that MSG_CYCLE is queued. Then it removes the view from its parent, idles again, and asserts that no MSG_CYCLE remains. This pins down that detaching alone ends the cycle, with no manual stop. The test reads handler and MSG_CYCLE directly, so both probably need to be reachable from the test.